The search-result click handler opens video detail with named arguments whose names don't describe what they carry. The search query goes in as creatorImage, the dwell time as timeSpent, the card position as index. This makes the search-to-detail hand-off hard to read and easy to get wrong. The call should use names that match the meaning of each value, with no change in behaviour.

Today SearchPlaybackClickHandler casts the fragment's activity to MainActivity and calls showVideoDetail with arguments named tierId, time, tabName, playlistId, isDeepLink, index, playlistInfoType, creatorImage and timeSpent. The values are sensible: the item's type, its id or videoId, the search query, and the time elapsed since searchStartTime. The labels are not. Passing searchQuery as creatorImage is the clearest case. I want the call to read videoPrice, startTime, videoType, playListId, isFromDeepLink, cardPosition, videoData, searchKeyword and searchDwellTime. Because these are named arguments, the new names only compile if showVideoDetail declares exactly these parameter names. Its signature, and any other callers, still need a look so everything is renamed together. I also update the comment that refers to timeSpent.

Every value stays the same. The tierId string is still built by interpolation, so a null still becomes "null". The dwell time still falls back to the current time when no start time is set, which gives roughly 0. The playlist id is still passed only for playlist items, and isSearchVideoClick and isSensitiveContent are untouched. The cast to MainActivity still throws if the fragment is attached elsewhere. A test should click a video and a playlist result and check that the detail screen receives the same ids, query and dwell time as before.